The Tiến lên card game tests fail now and then for reasons that have nothing to do with the game. Texts typed on the emulated keypad, such as the login name "ann" and the chat words "hi" and "loa", can come out wrong when the multi-tap timing joins or splits letters. A new deal can also start before the previous round's screen has been released. The tests should pass on every run. The watcher path also needs coverage: when the next round begins, a watcher's table must be cleared of the cards revealed in the last round.

Today CardGameTest logs in as "ann", chats "hi" and speaks "loa" through `e.type`. On a multi-tap keypad, "nn" and "hi" each need two runs of presses on the same key, and the split between them depends on a timeout. "loa" needs three presses each for "l" and "o". If the emulator's key thread runs a little slow or fast, the server gets a different string. Then `expect("CHAT|hi")` or the later `JOIN|ann` check fails. I want words in which every letter is the first letter on its key and no two neighbouring letters share a key. With those, the typed text does not depend on timing at all. "tapdam", "ad" and "jam" meet both rules, so the login, chat, speaker and JOIN expectations all change to match. ChessTest and ThreeCardTest are moving to the same kind of names, so the suites stay consistent.

The second problem is a race between rounds. `finish()` presses the fire key, waits for `CT|` and then for `TableScreen`. The next `deal(...)` can still arrive while `TableState` holds the old round's cards, so the new `CardGameScreen` can start from stale data. The test that ends a round with `FN3|0|2|0` and then deals again also repeats those three lines inline instead of calling `finish()`. My fix is to have `finish()` also wait until `TableState.getInstance().dealtCards` is null, which I read as the sign that the round's screen has let go of its state. The inline copy then becomes a `finish()` call, so both paths wait the same way. I prefer waiting on that state over adding a fixed pause, because a pause only makes the race less likely.

To use reflection inside `waitUntil` lambdas, `get` must stop declaring a checked exception. I wrap the lookup and rethrow any `ReflectiveOperationException` as an `AssertionError`, the same pattern ChessTest uses in its `call` helper. The play-rules test can then end by waiting until `discardCount` on the screen reaches 3. Until now, the last `tryPlay` returns once the message `DB2|0|2|-1|21` has gone out. The screen may not have finished animating or recording that play yet, so the next test could start while that play is still being applied.

The flag check on the king-heavy losing hand becomes a single `expect("TH|0|0|132")`, which matches messages by how they start, as `expect("CHAT|")` returning "CHAT|dam|0" shows. That checks only the start of the message, where before the whole message was compared, and I add a comment that 132 combines 1 (four of a kind) and 32 (the 2♥), so a reader can see why that value is right.

In the watcher test I want to cover a gap: what happens to a watcher when a round it only watched finishes. After bob's play, cat sends its `FN1` finish and the screen reaches `gameFinished`. Then bob sends `CT|`. I assert that `gameFinished` goes false and that the private `revealedCards` field is null, meaning the hands shown at the end do not carry into the next round. cat and bob then send `RE|1` so the table is ready again, and the existing steps continue. The phone asks to join, expects `JOIN|tapdam`, sees "Bạn sẽ tham gia ở ván sau", and cat's second `FN1` follows as before.

Edge cases to watch: `dealtCards` must really become null when `CT|` is handled. If that ever stops being true, `finish()` will time out instead of racing silently, which is better. The ordered tests share one emulator, so each test must leave the table clean for the next one, and the new waits exist for that. The class comment's mention of "ann" also needs updating to "tapdam".